The comments in SearchDialog describe its list as "history entries" and its selection as a "history selection". The list actually holds search results taken from navigationState.searchResults. Anyone reading the dialog could confuse it with the saved-history feature, which lives elsewhere. The comments should say "search results" throughout so they match what the dialog really shows.

SearchDialog fills resultItems from navigationData.navigationState.searchResults, stepping by 3 over (name, latitude, longitude) triples. selectedIndex tracks the chosen row, and the search button resets it to -1. The code is correct, but three comments say "history": the class Javadoc, the selectedIndex note and the triple-layout note. The reset in the search case also calls it the "history selection". The row layout is R.layout.listview_history, which probably explains where the wording came from. The real history lives in preferences.historyPairs, as MarkerClickDialog shows, so the mislabel matters.

This is a comment-only fix. I'll change "history entries" and "history row" to "search result" and "result row", and "history selection" to "result selection". Renaming the layout resource would touch XML and other users, so I'll leave it alone. The same comment cleanup is going on in sibling classes, where conditions on driveIdle and simulationIdle are being described correctly. There is no behaviour change and nothing new to test, beyond checking that the dialog still builds and shows numbered rows.